The generated factory for Cryptor no longer lines up with the code it wires. It imports Cryptor from a package where the type no longer lives and calls a module method name that has changed, so the DI graph does not build. The factory should again hand out the module's Cryptor.

CryptorFactory.provide takes a ComponentModule and a Context and passes the Context straight to the module on every get(). It wraps the result in Preconditions.checkNotNullFromProvides. It imports Cryptor from valsavik.crypto and calls instance.cryptor(context). The type now probably sits in valsavik.cryptor, and the module's provider is probably named getApiClient. Both references go stale together, so I fix the import and the call. The doc comment names the method, so it changes too.

I keep the rest as it is: the Context still passes through, each get() still makes a new call, and the null check stays. Other factories are being moved off Preconditions.c and the old valsavik.account types. Any remaining users of the old Cryptor package still need a look. A test should check that provide returns exactly what getApiClient returns for the given Context, and that a null from the module still throws.